In the order list, long-pressing an unpaid order's content area or its second button shows the delete confirmation dialog. When the finger lifts, the order's detail screen opens behind the dialog as well. The user wants to delete, or at least decide whether to, not to navigate away. A long press that offers deletion should only show the dialog. For paid or finished orders, where no delete is offered, the press should keep opening the detail as it does today.

Today the same long-press listener sits on llOrderItem, llOrderContent and tvOrderButton2. Each one calls deleteOrder and then returns false. Returning false tells the view the long press was not handled, so when the finger comes up the view still fires its click. On the content area that click probably opens the order detail. deleteOrder is void and only shows the AlertDialog when orderListModel is set and ORDERSTATE is not 5, 6 or 7. Even so, the listeners always report "not handled".

Returning true unconditionally would be wrong. For paid or finished orders, or when no model is set, nothing is shown, and swallowing the click would make the press do nothing at all. So I'll have deleteOrder return a boolean: true right after alert.show(), false on every other path. The content-area and button listeners then return that value. I'll leave the row-level listener on llOrderItem alone for now and update the comment above the listeners to describe the new behaviour. Any other caller of deleteOrder still compiles, because the result can be ignored.

A Robolectric test should make two orders, one with state 1 and one with state 5. It holds a touch past the tap and long-press timeouts on the unpaid order's content area, then checks that an AlertDialog is showing and that no activity was started. The same hold on the paid order should still open UserOrderDetailActivity.